The code that writes preferences in MissionScreen, and in a few other classes, copies each value into a local variable that is used only once before passing it on. This adds noise and hides what is actually stored. The locals should be inlined, with no change in behaviour, so the save code is easier to read.

In MissionScreen, the daily-mission reset puts d.getDate() into a long named daynum. It then passes that to putLong for "lastDayMissonDate". The choice loop also unboxes chosenIds.elementAt(i) into an int val before calling putInteger. Neither local is used again, so passing the expression straight to the call stores the same value. The first case still widens the int from getDate to long. The second still unboxes the Integer, so a null element would throw just as it does now. The existing comment about getDate holding only the day of month still applies.

I keep everything else as it is, even where the loop flushes and calls loadChoices on every pass. Changing that would alter behaviour, and this is a pure cleanup. The same inlining fits the other one-use locals: GameState's reset fields, GiftDialogTask, ExitRunnable, PrincessStage, FontManager and EquipCardActor. No test should see any difference, and the stored keys and values stay the same.